The image-loading layout refers to the image library through an unclear class name, `i_2`, and calls its clearing method as `a`. This makes the reset logic hard to read and probably fails to build against the real library API. The calls should use the library's actual public names, so the code compiles and its intent is clear.

In `reset()`, `IndexedImageLoadingLayout` imports `com.bumptech.glide.i_2` and calls `i_2.a(imageView)`, but only when the image view has no tag. The comment repeats the unclear name. What the call means is clearing any pending Glide request on that view. That is `Glide.clear(imageView)`, so I switch the import to `com.bumptech.glide.Glide`, use that call, and update the comment to match. The tag check stays exactly as it is. The listener reset and the `loadTask` handling that follow are untouched.

The same renaming is happening in the adapters, where `i_2.b(context)` becomes `Glide.with(context)` and the chained `a(...)` calls become `load`, `centerCrop`, `placeholder`, `diskCacheStrategy` and `into`, and in the page stream loader. I should check that no other file still imports `i_2`. A test should confirm that `reset()` clears the view only when its tag is null, and still drops the listener either way.